The world-editing code that grows trees, reshapes ground, lays water and places plants passes a bare number 3 as the update flags on every block write. A reader has to know the engine's flag bits to see that this means neighbour updates plus client sync, and there is no way to search for or check the intent. I want every one of these writes to state its update behaviour by name, with behaviour exactly as it is today, so the code reads clearly and stays consistent when more placement logic is added.

Every block write in this class goes through level.setBlock, or in one place DoublePlantBlock.placeAt, with the literal 3 as the flags argument. That covers sapling placement for single and 2x2 trees, sapling and starter cleanup after failed growth, bonemealed starters, ground replacement, seabed and water columns in the lake code, pool water, vines, cocoa, lily pads, stacked sugar cane, cleared cells before a double plant plus the DoublePlantBlock.placeAt call, single plants, cactus stacks, aquatic plants, and the vegetation removal pass. The number carries real meaning: it makes the engine notify neighbours and send the change to clients. Written as a raw integer, that meaning is hidden, and a careless edit could turn one call into 2 or 18 and nobody would notice.

The fix is to use the named constant the engine already has, Block.UPDATE_ALL, which is the combination of the neighbour-update and client-sync bits. I expect that to equal 3, but I should confirm this against the mapped Block class before relying on it. If it holds, the compiled behaviour is identical and the change is only about readability. Block is probably imported already, since the file uses Block as a type in several places (for example `Block floor`, the Block sets). I still need to check the import.

I could add a private static final int in this class with a local name. I prefer the engine's constant because it is the standard name that other modders and the engine itself use, it does not need to be kept in sync by hand, and it avoids adding a project-specific alias for something the platform already names. I also considered wrapping setBlock in a helper. That would hide the flag completely and would not cover DoublePlantBlock.placeAt, which takes flags in its own signature. The direct substitution keeps each call explicit.

The edge cases are mostly about completeness and keeping behaviour the same. I need to catch every occurrence, including the compact one-line forms like `level.setBlock(pos,s,3)` in the vine, lily pad and sugar cane branches, and the flags argument to placeAt. I must not touch other numeric 3s in the file, such as the retry loop `attempt < 3` in sapling growth, `r.nextInt(3)` for cane and bamboo heights, or the cactus and bonemeal counts. Those are counts, not flags. Calls that never pass flags, such as the bonemeal invocations or canSurvive checks, stay as they are. The file should end with no setBlock call that still takes a literal.

Nothing else should need to change. The counters (naturalGroundChanges, naturalWaterChanges, naturalPlantChanges, naturalTreeChanges) and every control-flow branch stay exactly as they are, so callers see no difference. After editing I will grep the file for setBlock calls and placeAt to make sure none still uses a literal, and check the other classes in the project for the same pattern. That last check is a separate cleanup, not part of this one.

For testing, the value of the change is that it does not change behaviour. A small assertion that Block.UPDATE_ALL equals 3 pins the equivalence I am relying on. Beyond that, existing runs of the naturalize paths (tree growth, lake carving, plant placement) should give the same block results and counter values as before. In particular, double plants should still get both halves and sugar cane should still stack, since both depend on neighbour updates and client sync behaving the same.